When a glyph slot in the generated SDF atlas is uploaded from a thread other than the render thread, the upload is queued. It then reads the shared staging image only when the queued call runs. If another slot is staged in the meantime, the wrong or partial content lands in the atlas. Each queued upload must carry exactly the texels it was staged with.

Today the slot is staged into one reusable image, `slotImage`, which is created lazily and kept. The upload lambda captures that image and the slot offsets. On the render thread it runs at once, so reuse is fine. Off the render thread the lambda is queued, and the comment already admits it uploads "the staging image as it is when the queued call runs". A second off-thread call before the queue drains rewrites the same image. The first slot then gets the second glyph's texels, or a mix of both. Making the shared image thread-safe or copying at upload time would not help, because the content has to be fixed at staging time.

So I branch on `RenderSystem.isOnRenderThread()`. When the upload is queued, I allocate a fresh image and never store it in `slotImage`. I pass `queued` as the close-after-upload argument of the upload call (`method_4301`), so that private image is freed once it is uploaded. The render-thread path keeps reusing the cached image and does not close it. The other atlas variant needs the same fix. A test should queue two off-thread uploads for different slots, then drain the queue and check that each slot holds its own glyph.